When an imported audio item is prepared for the timeline, this method builds its own cached WAV file name and FFmpeg command inline. That duplicates the audio-to-WAV conversion logic, so the cache naming or encoding settings can drift from other places. The method should use the project's shared conversion routine and still populate the audio item's paths and waveform exactly as before.

Right now the method takes `resultItem.path` and works out a cache file itself. It strips the directory and extension from the file name and appends an underscore plus the hex hash of the full path. It puts the result in the internal cache directory with a `.wav` suffix, and runs FFmpeg only if that file doesn't exist yet. The absolute path of that file then goes into `localPath` and `wavPath` and is passed to `extractWaveform`. I want a single call to the shared `convertToWav` helper that returns the WAV path, and I'll use that string in all three places. I prefer this to keeping a near-copy here, because any fix to naming, FFmpeg arguments or caching then applies everywhere.

I still need to check that `convertToWav` produces the same kind of absolute cache path and skips conversion when the file already exists. Otherwise previously cached files would be regenerated or orphaned. Another edge case is a path with no "." in the file name, which makes the inline `substring` throw, so I should see how the helper handles it. The early return for missing source files stays as it is. A test should confirm that one input always maps to the same WAV path, that a second call doesn't re-run FFmpeg, and that `localPath`, `wavPath` and the waveform source all use that returned path.